The offline meeting-member setup in FaceRetrievalOnlinePresenter passes realName and avatar to MeetingMember. Those parameter names no longer line up with the MeetingMember constructor, so the file does not compile. It needs to fill in the family member's name and avatar URL under the current names.

When no online member list is used, the presenter builds a single MeetingMember from getUserInfoFromSp. The familyId comes from families.id converted to Long, the relationship from families.uuid, and the avatar URL from MmkvUtil under "gkfwtc_prison"/"avatar_url". The family name goes in as realName and the URL as avatar. The other callers now use familyName and familyAvatarUrl. FaceRetrievalPresenter already passes familyName and is moving from avatar to familyAvatarUrl, so MeetingMember's constructor has probably been renamed.

The smallest fix is to rename the two named arguments here and leave the values as they are. I won't add overloads or aliases to MeetingMember. The relationship = uuid pairing stays untouched; whether uuid really belongs there is a separate question. I still need to check any other MeetingMember construction sites for the old names.

A test should build the member with a mocked user profile. It should then check that familyName and familyAvatarUrl hold the profile name and the stored URL. It should also cover null families, where the family-derived fields should be null and nothing should crash.